The AI-accompany JS bridge in the replay player still parses its web payloads through a JSON helper local to the playback package, while the project is settling on the shared AI JSON utility. The bridge should use the shared helper so there is one JSON mapping path. Interaction pushes and answer results must keep mapping to the same data and falling back the same way when mapping fails.

The bridge handles two messages that need typed mapping. For the "gjyyInteraction" target it pulls the "data" string out of the incoming JSON and maps it to VodInteractContent. If that gives a non-null result it calls gjyyOpenInteract, and otherwise it takes the else branch. For answer results it maps the same kind of string to AIAccompanyAnswerResultData and reads type with a fallback of 0, which sends a failed mapping down the dialog path. Both calls go through the playback-local JsonUtil.fromJson. I want the bridge to depend on com.galdefen.android.ai.util.JsonUtil instead. Its string entry point is fromJsonString, so I change the import and both call sites and leave the control flow alone. The local helper can probably go once nothing else uses it, but I still need to check its other callers first.

What worries me is whether the two helpers behave the same. The null checks only work if fromJsonString returns null on bad input rather than throwing, so I need to confirm that. VodInteractContent has only nullable fields with defaults and is marked @Keep, so a reflection-based parser should fill it from the web keys without trouble. A test should check three things: a valid interaction payload reaches gjyyOpenInteract with fields such as paperNumber and pushTime filled in; a malformed payload takes the else branch; and an answer payload with type 1 keeps its type instead of falling back to 0.